Saving the profile edit screen doesn't reliably update the profile slug or presence status. The patch request sends these fields under names that don't match what the profile model uses. Saves should update the slug and presence together with the other fields. The save action should also be reachable beyond its own file.

Right now ProfileEditSaveAction builds a ProfilePatchBody with fields named slug and presence. The rest of the profile layer now uses profileSlug and presenceStatus, as ProfileUserDto does, so the patch body is probably being renamed to match. I'll switch the constructor arguments to profileSlug and presenceStatus and leave the values as they are. The slug is still trimmed and turned to null when blank, and presence still passes straight through. I'll rename instead of mapping, because one set of names across DTO and patch body means serialization lines up with no translation step. The class also goes from private to internal so other code in the module can build it. That could be the screen or a test.

I still need to check the ProfilePatchBody definition and any other callers that use the old names. A test should confirm two things. A blank slug must serialize as null under profileSlug. The presence value must arrive as presenceStatus. The "Сохранено" fallback after a patch that returns null should stay the same.